When the app starts, a failure while reading device and system information stops the rest of startup, so the ad registry is sometimes never set up. Several background features are also never switched on at launch: the charging screen does not react to battery, power or screen changes, scene notifications (CPU, periodic and screen checks) are not scheduled, and the auto-clean alarm does not follow its current settings. A request to show the charging view is ignored, and the weather card cannot hold more than one ad. All of this should work from a normal launch.

Right now `onStartup` calls `fillSystemInfo(getRequestParams())` and then `initAdRegistry()`. `fillSystemInfo` is declared `throws Exception`. If `READ_PHONE_STATE` is granted, it calls `TelephonyManager` to read the subscriber id and also reads preferences. Nothing catches an exception here, so it leaves `onStartup` before `initAdRegistry` runs. That is the cause of the missing registry. The comment says system info has to be filled before the registry, and I keep that order. I wrap only the `fillSystemInfo` call in a try/catch that prints the stack trace, and I leave `initAdRegistry` outside it. Swallowing a failed registry setup would only hide a second problem. A partly filled `RequestParams` is a better outcome than no ad registry at all.

Once the registry is up, I start the background pieces in one place. `PowerStateReceiver.register(this)` handles battery and power broadcasts. `ScreenOnMonitor.getInstance(this).start()` handles screen on. `SceneTaskScheduler.getInstance()` creates the scheduler for the scene notifications. `getAutoCleanScheduler().refreshSchedule()` makes the auto-clean alarm match its switches. These go after the registry because the charging screen and scene cards probably show ads. `EngineerBroadcastReceiver.register(this)` goes first, probably so it is in place even if a later step throws. I still need to check that each `register`/`start` is idempotent, because `onStartup` may run more than once in a process.

The message handler also needs a case for the charging view. It starts `SmartChargingActivity` from the application context, so it must set `FLAG_ACTIVITY_NEW_TASK`. It passes `msg.arg2` as the `smart_charging_launch_flag` extra: 0 means a power event or screen on (the charge scene), and 1 means screen off. `ScreenOnLauncher` already uses 0 for screen on, so both paths agree. I forward `arg2` as it is and let the activity interpret the value, rather than splitting it into two message ids.

A few call sites change with other code. The permission check in `fillSystemInfo` moves from `PermissionUtils.hasPermission` to `PermissionRequest.hasPermission`. I need to confirm the new helper takes the same context and permission arguments and gives the same result. The weather ad handler switches from `setAdView` to `addAdView`, since the weather module should now hold more than one ad view. I should check that repeated `msg_weather_ad_loaded` messages don't stack duplicate views of the same ad.

Tests should cover these points:
- When `fillSystemInfo` throws, `initAdRegistry` still runs, along with the receivers, monitor, scene scheduler and auto-clean refresh after it.
- A charging-view message with `arg2` of 0 or 1 starts `SmartChargingActivity` with the new-task flag and the matching extra.
- The weather handler calls `addAdView` with the scene manager's weather view.